SimpleDialog2 can only set its positive button's action through a void setter, so callers cannot chain configuration the way they do with other builders. Callers expect to set the positive action fluently under the names setClickAction and setPositiveClickListener, and should get the dialog back.

Right now SimpleDialog2 exposes setPositiveAction, setNeutralAction and similar methods that hand the ClickAction2 to the matching button config and return nothing. Code that wants to build a dialog in one chained expression, or that is written against the more familiar listener-style names, has no matching entry point. I'll add two thin methods, setClickAction and setPositiveClickListener, that delegate to setPositiveAction and return this. I won't change setPositiveAction's return type: other code probably calls it as a statement or overrides it, and widening a void method is a riskier change than adding aliases.

Because both aliases go through setPositiveAction, any later change there applies to them too. A null action passes through unchanged, as it does today. A test should check that each alias returns the same instance and that the positive button config ends up with the given action. The neutral and negative configs should stay untouched.